The ID sync helper's static methods accept a realm parameter of an unclear type, `i.b.y`, and build their ID query through opaque single-letter calls and a directly constructed `RealmQuery`. This is hard to read, hard to review, and ties the helper to internals instead of the Realm library's public API. The helper should work with a standard `io.realm.Realm` and express its query through the public query API. Its behaviour must not change: an unfiltered query for a missing template or blank id, an exact case-sensitive id match otherwise, and the same closing and callback order.

Today `buildIdQuery` calls `realm.e()`, constructs `new RealmQuery<>(realm, RealmIdEntity.class)` itself, and for a non-blank id calls `query.b.e()` followed by `query.g("id", id, sensitivity)` with `Case.SENSITIVE`. What those calls do is unclear from their names. From context, the last one is probably the case-sensitive equality condition, and the earlier calls probably check realm and query state. `finishSaveIdList`, `fetchFromLocal` and `dispatchResult` only use the realm to close it or to test `isClosed()`, so for them only the parameter type is a problem.

I plan to take `io.realm.Realm` everywhere. I'll build the query with `realm.where(RealmIdEntity.class)` and use `query.equalTo("id", id, Case.SENSITIVE)`, keeping the sensitivity explicit. I'm not keeping the separate pre-calls; I expect `where` and `equalTo` do their own checking, but I should confirm that. The command query code nearby also offers `contains` for a looser match, but this helper has only ever applied an equality condition, so `contains` would be the wrong choice. The three callback methods keep their bodies: close first, then check the callback.

Callers that pass a realm into these statics, probably lambdas created around transactions, need a look to make sure they now supply an `io.realm.Realm`. The sibling repositories are moving the same way. Tests should cover three cases. A null template and a blank id must both give every `RealmIdEntity` row. A non-blank id must match exactly and case-sensitively, so "ABC" does not match "abc". The finish and dispatch methods must still leave the realm closed when the callback is null or the operation fails.